Add a Resonance Jukebox: a block that holds a stack of music discs as a playlist and plays them while it has EMC. Right now nothing like it exists. It should run on stored EMC and accept fuel that it turns into EMC. Playback must stop when the EMC runs out, and it must refuse to start with none. Players nearby must actually hear the selected disc. Changing track or volume has to update the sound without leaving a second copy playing. Repeat modes, a comparator that reads the selected disc, and more disc slots at higher core tiers are also wanted. All of this needs integration coverage.

The machine tests already drive a real player session: `use` places or right-clicks a block and returns the open menu, `give` puts items into player inventory slots, `stack` builds a tiered item, and `clickSlot`/`clickMenuButton` drive the menu the way a client would. Other machines are covered this way. The jukebox has to be written to fit this same harness, with its state on the menu and its buttons as numbered menu clicks.

The hard part is that this is mostly an audio feature, and the server cannot see the audio. A vanilla-style "level event" would play a record, but it can't change volume or switch tracks cleanly. So the server will send a dedicated audio message for play, stop and volume. On the client, one mutable sound instance will be kept per block position, and it is replaced on every PLAY. That is what stops two discs overlapping after a track skip, so the test has to read the client `SoundManager`'s playing list directly. After the skip, the sound id must be `music_disc.11` and the list size must be exactly 1. Button 31 must change the volume of the live instance to 0.8, not restart it.

The first test places a tier II item that carries block entity data with `StoredEMC` of 3, written through `BlockItem`'s block entity tag helper. It checks that the stored EMC survives placement and that tier II opens 12 disc slots. The discs are 13 and 11, shift-clicked in from inventory menu slots 21 and 22. After a play and a next-track, stored EMC should read 2. The test also checks the zero-EMC edge: after 60 more ticks the menu must report not playing and the client list must be empty. That second check catches a server that stops but never tells the client. The exact drain rate is part of the block entity's design, and these numbers pin it down, so I'll keep them consistent with whatever interval I choose.

The second test covers the opposite start. An untiered jukebox with no EMC must refuse button 0. Once alchemical coal is shift-clicked in and a tick passes, the fuel should be turned into EMC and play should succeed. The block's analog output is called directly at that point and must be 11 for disc 11. That mirrors vanilla comparator behaviour for records, and it is simpler than placing a comparator.

Track end: after 1421 ticks disc 11 has finished, and with the default mode playback simply ends. Pressing button 3 twice cycles the repeat mode to repeat-one. After 1425 ticks it must be playing again with elapsed ticks under 10, which proves it restarted rather than kept counting. These tick counts depend on the disc length the block entity uses, so they have to agree with that.

Besides the tests, I need the block, its block entity with a server ticker, the menu, an item that records the core tier, and the registry entries for block, item, block entity type and menu type. I also need the audio message and its registration in the message channel, plus the client handler and sound instance. Breaking the block has to stop playback and drop the discs. Models and language entries probably need adding as well.